Several classes build their name-to-index switch tables from an `EnumNameTable` helper. That helper is imported from several different internal packages (`util`, `utils`, `runtime`, `helpers`). The codebase should use one shared lookup type from a common package. Then every accessor and name table behaves the same way and there is one place to maintain.

`FieldObjectModel` keeps a private static `ACCESSOR_NAMES` table built from four accessor strings: "get_{default}", "get_rawValue", "set_{default}" and "set_rawValue". It uses `EnumNameTable` from the `pd.internal.util` package. Other classes import a type with the same name from `utils`, `runtime` and `helpers`, so the same idea is scattered across copies. I am switching this file to `StringSwitchMap` from `ms.lang` and doing the same in the sibling classes, such as `ValueObjectModel`, `Shape2` and `SomFunctions`.

The table is only declared here. Its users probably rely on the array order, since each position becomes a case index. So I keep the array literal and its order exactly as they are, and I only change the type and the constructor. I still need to check that `StringSwitchMap` accepts an array argument and returns the same indices. A test should pin down that each of the four names resolves to the same position it had before.